The config storage class in com.vk.push.core.remote.config.omicron.storage is called `a`, and its lookup method is also called `a`. Call sites and tests that read `(a) env.value).a(request)` are hard to follow. The class and its lookup should have names that say what they are for, and behaviour should stay the same.

Today the storage class is just `a`. StorageHolder builds it in its default branch. BaseLoader.refresh writes fresh configs into it through `put`. ExecutorBackedLoader reads the stored RemoteConfigManager for a ConfigRequest with `storage.a(request)`, both when it starts loading and again in the fallback when no result came back. The test does the same casts and lookups. The `put` name is already readable. The one-letter class and getter are what make each cast-then-call hard to read. I'll rename the class to ConfigStorage and the lookup to `get`, and leave the signatures and semantics alone. That means a null return still means nothing is stored, so the loader's null checks and its fallback to a new RemoteConfigManager over a StorageHolder(10) still work.

This is a pure rename. Every reference has to move together: the constructor call in StorageHolder, the casts in BaseLoader and ExecutorBackedLoader, the test import, and any other users in the project, which I still need to search for. I'm keeping `put` as it is. The existing tests should keep passing with only the import and call names changed. They already check that a refresh stores version 2 over an old entry and version 5 when nothing was stored.